Stream-closing code is duplicated across the codebase. Several classes each carry their own private "close quietly" helper, and others repeat inline null-check/try/catch blocks, each with slightly different logging. Closing should go through one shared utility so that behaviour is consistent and the boilerplate disappears.

In this FileUtil class, the two copyFile paths and a later method that writes through a buffered output stream all call a private closeQuietly(InputStream, OutputStream). That helper null-checks each stream and swallows any IOException from close(). Other classes have their own copies of the same idea. The BundleInstall classes each have a closeQuietly(Closeable), one of them with debug logging. BCPdfView has a closeStream. Elsewhere there are hand-written null-check/try/catch blocks. I want every caller to use udk.android.util.CloseUtil.close, so I am deleting the private helper here.

Here I pass the streams as an explicit Object array, new Object[]{in, out}. That probably relies on CloseUtil accepting varargs of Object and skipping nulls. I still need to check that it does both, and that it keeps closing the second stream when the first throws. The old helper behaved that way. A test should pin down that a null stream, or one that throws on close, never stops the other from being closed or propagates an exception.